When the MyProgressLevelCardView custom view is used in a layout without setting the title, limit, or next-level text attributes, the card shows the literal word "null". An omitted attribute should instead leave that text blank.

In the init block, the view reads its styled attributes and copies them into properties before calling recycle. For the three text attributes it calls attributes.getString(...).toString(). getString returns a nullable String, and when the attribute is absent it returns null. Kotlin's toString() on a null receiver returns the four-character string "null" and does not throw. So titleText, limitText and nextLevelText end up holding "null", and that text probably reaches whatever TextViews the card binds them to.

I'll replace toString() with orEmpty(), which keeps a set value unchanged and maps null to "". The properties stay non-nullable, so other code that reads them needs no change. The drawable is read with getDrawable and is not converted, so I leave it alone. A test should inflate the view once with none of the text attributes set and assert that all three texts are empty, then inflate it once with the attributes set and assert the values come through as given.